On the work-order execution screen, a scanned spare-part barcode does not add anything to the execution. Scanning a code should look that part up and add it, the same way picking it from the search does. If no part matches, the user should see a clear message.

EntryFormModel is the execution view model. It already holds the api and the uiState, and the search picker adds parts through addNewPart with an id and a name. The scan path has only the scanned code string, so I override addByCode(code, messages). It launches on viewModelScope and calls api.getSpareparts with QueryBuilder.paged(1, 5, "q" to code). The search matches more than exact codes, so I don't trust the first row blindly. I take the row whose partCode equals the code ignoring case. Failing that, I take the only row if exactly one came back. Several non-exact matches stay ambiguous and count as not found. I name the part with partName, or the code when partName is null.

If nothing fits, or the call fails, it shows "Sparepart dengan kode $code tidak ditemukan". That goes through the messages argument when it is a ScopeHolder. Otherwise the message is silently dropped, and the caller probably passes one. A test should check the case-insensitive exact match and the single-row fallback. It should also check that two or more non-exact rows, an empty result and an API error all show the message and add nothing.